Our Robolectric test helper opens an activity and hands back only the activity itself, so a test cannot leave a screen and return to it. We need tests that cover coming back. Examples are the offer list refreshing its basket total after a dish is added, and the restaurant pager keeping its page after the map is closed.

Right now `open(cls)` takes the next started intent and checks that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and returns `.get()`. That throws the `ActivityController` away, and with it the only way to drive pause, stop, restart and resume on that instance. I'll split it so the intent check and build happen in a new `openController` that returns the controller. `open` then becomes `openController(cls).get()`, which leaves it returning the same setup, visible activity as before, so current callers don't change. I'm not adding lifecycle flags to `open`, because each test needs a different sequence of calls.

The tests that use it are in `OffersTest` and `RestaurantActivityTest`. The offers test pauses the list, adds a dish from `FoodInfoActivity`, resumes, and checks that the `amt` total is "90.0". The restaurant test runs pause, stop, restart, resume, then checks the pager item, the circle indicator's page, and the tel: intent from the call button.